Two offline-map test classes each carry their own private copy of the same helper. It asks the Mapbox OfflineManager for the stored offline regions, idles the main looper, and returns the array. OfflineMapsFragmentTest calls its copy storedRegions, and OfflineRegionFlowTest calls its copy stored. The two copies can drift apart, and any new offline-map test would have to paste the helper a third time. The tests should read the stored regions through one shared helper, and their assertions should stay the same.

Right now OfflineMapsFragmentTest has a private static storedRegions(). It lists offline regions through OfflineManager.getInstance on the Robolectric application. It captures the array inside the onList callback, ignores onError, runs ShadowLooper.idleMainLooper() so the callback fires, and returns the captured array. OfflineRegionFlowTest has a copy with the same body under the name stored(). The logic is identical and only the names differ.

CodecFixtures in the testsupport package already describes itself as server packets and clean process state for the codec area's tests, and it names offline maps. So I will move the helper there as a public static storedRegions(), keeping the existing doc comment "The offline map areas stored on the device." That file needs imports for OfflineManager, OfflineRegion, RuntimeEnvironment and ShadowLooper. OfflineMapsFragmentTest needs an import of testsupport.CodecFixtures. In OfflineRegionFlowTest, every call to stored() becomes CodecFixtures.storedRegions(); its completedTiles helper stays where it is. Once the private copies are gone, some OfflineManager, RuntimeEnvironment or ShadowLooper imports may be unused in the test classes, but the remaining code in those classes probably still uses them, so I will check each import before deleting it.

The behaviour stays the same on purpose. onError is still swallowed, so if listing fails the helper returns null, and a caller's .length fails with a NullPointerException just as it does now. No new test is needed. The existing assertions already cover it: 3 and then 2 stored regions in the fragment test, after the tile-limited "Broken" area is dropped, and 1 then 0 in the flow test. If those counts hold after the move, the shared helper does its job.